Two problems need fixing. First, after a configuration change such as a rotation, the app's chosen language is lost on Android N and later. The system's current locale is applied instead, so the UI switches away from the user's language. Second, when the menu comes back empty, it is never requested again for the rest of the process. The app language should stick, and a later attempt should be able to fetch the menu.

In onConfigurationChanged, when a custom locale is set, the pre-N branch assigns our locale field to newConfig.locale. The N+ branch instead reads getResources().getConfiguration().getLocales().get(0) and sets that on newConfig. That value is probably the system locale the framework has just pushed in, so our override is effectively discarded on modern devices. The fix is for the N+ branch to use the stored locale field, as the older branch already does, and to drop the temporary variable.

In loadMenuData, requests are only sent while menuDataStatus is MENU_DATA_NOT_LOADED. The doc comment says nothing resets the status, so an empty reply, handled by the callback's onRunNull, leaves the status stuck. I will reset menuDataStatus to MENU_DATA_NOT_LOADED in onRunNull and update the comment. I am not retrying immediately, because that could loop on a backend that keeps replying empty; the next caller triggers the retry instead.

Tests should check that, after a configuration change on N+, the locale stays the app's chosen one. They should also check that a second loadMenuData call after an empty reply sends the requests again.